The roll tidy screen's deferred runnables are named opaquely, such as RollTidyDeferredTaskC calling deferredTaskC, so nobody reading them can tell what each posted task actually does. Each runnable should be named for its real action, here going to the untidy view, so the deferred UI flow can be followed and maintained.

Today RollTidyDeferredTaskC holds a RollTidyActivity_ and, when run, calls activity.deferredTaskC(). That name says nothing, and its doc comment only repeats it. The task it stands for is the activity's goToUntidy step, so I am renaming the class to RollTidyUntidyRunnable, renaming its constructor to match, and updating the comment. The sibling runnables get the same treatment. DeferredTaskA becomes a hide-overlay runnable, DeferredTaskB becomes a share-default runnable, and the memories activity moves to named entry points as well.

run() no longer calls an instance method. It goes through a static RollTidyActivity_.callGoToUntidy(activity), the same way the other runnables reach the parent implementation. That keeps every posted task on one pattern. callGoToUntidy has to exist on RollTidyActivity_, so I still need to check it. I also need to update every place that builds the old class name, probably where the activity posts to its handler. Behaviour should not change. A test should post the runnable and check that goToUntidy runs once on the captured activity.